The date helpers no longer build against the shared `safeRun` helper, whose block parameters are now called `run` and `onError`. Call sites also want to write `a isSameDayAs b` in infix form, and to read a date's Brazilian day/month text as the properties `dayMonthBr` and `stringMonthBr`. Behaviour must stay the same.

`getYearMonthBrBarLess` calls `safeRun` with `action` and `onFail`. It formats the date as dd/MM/yyyy in pt-BR, splits on "/", and joins the year and month, falling back to "" on any failure. The other helper files are moving their `safeRun` calls to `run` and `onError`, so `safeRun` probably takes those names now and this call needs renaming. The body and the "" fallback stay as they are. `isSameDayAs` already has the right shape for infix use: one parameter, a nullable receiver. Marking it `infix` changes no behaviour. It still returns false when either side is null, including when both are.

For the properties, I delegate to `getDayMonthBr()` and `getStringMonthBr()` rather than copying their formatting, so there is one source of truth. A Kotlin extension property named `dayMonthBr` would get the JVM getter `getDayMonthBr(Date)` by default. That clashes with the existing function of the same signature in this file, so each getter needs `@JvmName`. Tests should pin down: "202403" for a March 2024 date, infix `isSameDayAs` being false for null on either side and true for two times on the same calendar day, and each property matching its function.